The reader can open ZIP archives, folders and single image files as books, but an LZH archive of pages cannot be opened at all, although the header reader for such archives already exists. Users with comics or scans packed as LZH need to read them like any other archive: the image pages in natural page order, read on demand, with a chapter list, cancellable while the archive is scanned, and with the same reported error as other archives when it holds no pages. The file's header comment should list this book kind too.

Today this file has ZipBook, which holds the page entries of an opened ZIP file, and DirectoryBook, which reads page files from a folder or treats one DirectFormats image as a one-page book. There is nothing that turns an LZH archive into a Book. The LZH side now has LzhArchive.scan, which walks level 0, 1 and 2 headers, drops entries it cannot use and takes a CoroutineContext so it can check for cancellation. What is missing is the Book on top of it.

I will model the new LzhBook on ZipBook. It keeps the archive and a title, filters entries with PageNames.isPage, sorts them with PageNames.ORDER by name, and throws ArchiveReadError when no page is left, so an LZH file of only non-images fails the same way a page-less ZIP does. pageCount and contents follow the single-chapter shape, and close closes the archive's data. Each page is unpacked only when readPage is called, on Dispatchers.IO, through LzhDecompressor with a 512 MiB ceiling kept as a private constant; its comment says that matches the decompressor's own cap. The call passes the decompressor object to withContext through an unchecked cast to a suspend block, which is an unclear form, and I keep it in that form as the decompressor's shape requires. I also add a suspend factory named LzhBook that takes the opened LoadResult and passes coroutineContext to scan, so callers don't have to build the archive themselves and the scan stays cancellable.

Edge cases: scan throws on its own when no usable entries remain, so the empty-pages check here only covers archives whose entries are all non-pages. Page indices come straight from pages, so out-of-range access behaves like ZipBook's list access. BookOpener probably still needs a look, to recognise LZH files and call the factory, since nothing in this file routes to LzhBook yet. The archive-volume sessions may need the same. The header comment needs updating to name LzhBook.

Tests should pin down that non-page entries are dropped and the rest come out in PageNames.ORDER, that an archive with only non-pages raises ArchiveReadError, that readPage returns the unpacked bytes for stored and compressed entries, that contents has one chapter with the page count, that close closes the handle, and that a cancelled job stops the scan.